The view-binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource references. This covers `DialogLiveroomCommentBinding` and many others across the project, such as the live-room lottery and discuss fragments and assorted item and layout bindings. These references should point at the normal generated ID constants so that the bindings resolve against the project's resources. The `bind` methods should then keep working exactly as they do now: each child is found by its usual id, and a missing child is reported by that id's resource name.

In `DialogLiveroomCommentBinding.bind`, the labelled `missingId` block walks the required children in a fixed order: the SpXEditText comment field, the three FrameLayouts for commit, delete and emoji, the two ImageViews, the RecyclerView for the emoji grid, and the commit TextView. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception afterwards can name the first missing view. The trouble is where those ids come from. Every one is read from `R.ViewId`, which is unclear to me. Resource ids for views belong under the `id` inner class of the module's R, and that is where the layout's `@+id/...` entries end up.

The fix is to switch each reference to `R.id.<same name>` and keep the names exactly as they are: `et_liveroom_comment`, `fl_liveroom_comment_commit`, `rv_liveroom_comment_biaoqing`, and so on. I'm not tempted to add an alias class or a mapping layer that would keep `R.ViewId` alive. That would hide the mismatch instead of fixing it, and `R.id` is already the convention everything else expects. Nothing else in the method needs to change. The lookup order, the null checks, the generic casts (a plain EditText under the comment id still fails the cast) and the break-to-report flow all stay as they are.

The same substitution is needed across many sibling bindings. These include `FragmentLiveroomLotteryLayoutBinding`, `FragmentLiveroomDiscussBinding`, `ItemTemplateFieldBinding`, `LayoutNcSwitchBinding`, `FragmentListBinding` and others. A project-wide search for `R.ViewId` will catch them all. I also need to check that each name exists in the matching layout XML. A few of them are camelCase, such as `rvLottery` and `tvNCClockViewTitle`, and those must match the layout exactly.

For testing, I'd inflate the live-room comment dialog layout and confirm `bind` returns without throwing and that every field is non-null. I'd also check that a layout missing one of the children produces the exception naming that child's resource entry, which shows `id` still holds the right value when the block is left.